The appeal (shensu) detail list gets out of step with its data when it loads pages. A pull-to-refresh clears the rows, but the list keeps showing stale items. Newly loaded pages do not show up reliably. A load-more that fails or comes back empty leaves the footer spinning forever, and an empty later page replaces the whole list with the empty view. Rows should always match the data, and paging should end cleanly.

Right now the fragment changes mDataList in place. On a refresh it clears it with page reset to 0, and in the 80037 success branch it clears it again for page 0 and then calls addAll. mAdapter is never told about any of this, so the RecyclerView shows stale or missing rows until something else makes it rebind. The failure paths also ignore paging state. loadError only handles page 0 and does nothing for a failed load-more. An empty listVo calls mStateLayout.showEmptyView() no matter which page it is, so an empty second page hides rows that are already loaded, and the load-more footer never gets closed.

I'll call mAdapter.notifyDataSetChanged() right after the refresh clear and again after addAll. The adapter then matches the list both while the reload is in flight and after it returns. I could use ranged notifications, but the page-0 reply replaces the list, so a full notify is simpler and correct. For load-more, a failure calls mAdapter.loadMoreFail() and an empty page calls loadMoreEnd(). The empty view stays only for page 0. A test should check that an empty or failed page-1 reply keeps the existing rows and ends or fails the footer, and that a refresh shows the new first page.